The push-message service still refers to placeholder types from the unnamed package for things that are really library types: the incoming Firebase message, the coroutine scope and context, and the string maps that hold a message's data. This makes the code hard to read and check against the real messaging and coroutine libraries. Those references should point at the genuine library and Java types, in line with the companion files being moved onto real Kotlin, coroutine and Compose types at the same time. Message handling must behave exactly as before.

Today onMessageReceived takes a RemoteMessage from the unnamed package and works with its data as a DataMap. If message.data is already set, that cached map is reused. If not, the method walks the keys of message.extras, a BaseBundle, and fills a new MutableDataMap from the string extras, skipping the transport's own keys. The comments say the built map is stored back on the message so the extras are scanned only once. The file also imports CoroutineContext and CoroutineScope from the unnamed package.

These placeholders only mirror library types. The class already extends FirebaseMessagingService, so its message parameter should be Firebase's RemoteMessage, and the data map is plainly a string map. I will type the locals as java.util.Map and build the fresh map as an android.util.ArrayMap created with capacity 0, which matches what MutableDataMap was given. I will take CoroutineContext and CoroutineScope from kotlin.coroutines and kotlinx.coroutines. Other classes are changing the same way, for example EmptyProvider now implements CoroutineScope through getCoroutineContext. Keeping the other unnamed imports avoids widening this change. The raw Map type is left as it is, and any casts on values read from it still need a look.

One thing to confirm: the method reads message.data and message.extras directly as fields. I need to check that this access still matches the library RemoteMessage, and that the built map is still written back on the message. The edge cases to keep are a message that already has data and a message whose extras are empty. A test should check that a message with cached data is not rebuilt, and that only non-transport string extras end up in the map.